The Robolectric step helpers for the customer record screens can tap text, tap inside a plain dialog and wait for toasts. They cannot work the two pickers that the exam record flows depend on. One is the single-choice wheel bottom sheet used for choosing a category. The other is the system date picker used for the date filter and for the record date. Because of this, tests for exam records (listing by day, filtering by category and date, adding with a photo, deleting) cannot drive the UI the way a user would. We need shared steps that select a value on either picker and confirm it.

The shared steps class offers a few primitives: settle, tap, findText, and a tapInDialog that grabs ShadowDialog.getLatestDialog() and taps a text inside its decor view. None of these fit the wheel sheet. It is a DialogFragment, found in the FragmentActivity's support fragment manager under the tag "SingleChoiceBottomSheetDialogFragment". A WheelView only counts as chosen when the entry sits in the middle child, so tapping a visible label is not enough. The date picker is a DatePickerDialog, and its value is set by calling the API, not by tapping.

For the wheel, I look up the fragment by that tag, take its dialog's decor view, and find R.id.base_bottom_sheet_wheel. Then I loop until the middle child (getChildAt(getChildCount() / 2)) holds the wanted text. If the text is visible, I tap it, which probably scrolls it to the centre. Otherwise I advance with setCurrentItem(getCurrentItem() + 1). The loop is capped at 50 rounds so a missing option cannot spin forever. Afterwards I assert the text is centred, so the failure message names the text that is missing, and then I tap R.id.base_bottom_sheet_ok. Only stepping forward assumes the wheel starts at or before the target, or that the target is visible. That is probably fine for short category lists, but I should keep it in mind.

For dates, the latest dialog is cast to DatePickerDialog and set with updateDate. The month is zero-based, so I pass getMonthValue() - 1. Then I tap BUTTON_POSITIVE. Both helpers call settle first because the looper is paused. The new ExamRecordsTest should show that picking a category and a date really changes the listed days, and that the add form accepts the chosen values.